Cost setup generation loses data in three situations. When several batches for the same cost structure run at the same time, each batch writes its own copy of the new-dimension cache back and overwrites the entries other batches just added. The dimension rows are saved only after all the setup headers are saved, so headers can point at dimensions that are not stored yet. And when a priority header already exists but the salary item has no COST configuration, that header is dropped instead of being persisted. All three need fixing so the generated setup data is complete and consistent.

Right now the batch save flow builds `costSetupConstColl` through `addCostSetupConstId` and fills in the dimension ids. It then persists the headers in `costSetupRstColl`, which pool tasks save in groups of 1,000. Only after that does it switch `serviceHelper` to `pcs_costsetupconst` and save the dimension rows. So every header save runs before the dimensions it refers to exist. If that ordering ever surfaces partial state, it is the wrong way round. I'll move the dimension save ahead of the header persistence: switch the entity name, save `costSetupConstColl` only when it is not empty, and log its size. The catch block that takes this batch's keys back out of the shared cache stays as it is. It still covers a failure in either save.

The cache problem sits at the end of `addCostSetupConstId`. It puts the whole `costSetupConstMapFromCache` under the cost structure id. That map was read at the start of the batch, so anything another batch added in the meantime gets replaced. Instead, I'll read the cache again right before writing with `getCostSetupConstMapFromCache()`, `putAll` this run's entries over it, and put the merged map back. Entries from both sides survive. Where both have a key, this run's id wins, which matches the local rows about to be saved. Clearing and rebuilding the cache would not solve the overwrite, and keeping a per-batch key would break reuse across batches. The fresh-read merge keeps the existing shape. The read and write are still two steps, so the window gets smaller but is not fully removed.

In `saveSetUpUseSalaryItemCfg`, when `costItemCfgInfo.get("COST")` is null, the method returns at once. That silently drops a `costSetupRst` the caller passed in, such as the priority header handed over from the path where no fixed-amount config is found. When the header is non-null, I'll add it to `this.costSetupRstColl` before returning. When it is null, nothing is added, as before. The comment at the call site should then say no new header is added, because the existing one is kept.

Tests should check three things. Two overlapping batches for the same cost structure should leave the cache holding both sets of keys. The dimension save should run before the header saves and be skipped for an empty collection. A priority header with no COST config should end up in `costSetupRstColl` exactly once, while a null header with no config adds nothing.